On the family account settings list, rows are reused as the list scrolls, and they keep stale state. A member with no avatar can show another member's picture. A non-admin member can end up with no delete button because a reused admin row had hidden it. Removing a member can also drop the wrong row, or fail, if the list has shifted or been reloaded while the server request was in flight. Each row should reflect only its own member, and a confirmed deletion should remove exactly that member.

Right now onBindViewHolder loads an image only when getAvatar() is non-null. It sets dIbDelete to GONE for a family admin but never makes it visible again. A recycled holder therefore carries over the previous member's picture and hidden delete button. The fix is to make every bind set both states fully. With no avatar the view shows register2pic, the same fallback Picasso's error() uses. For a non-admin the delete button goes back to VISIBLE. The add button stays always hidden.

Deletion has a timing problem. delete() reads members.get(getAdapterPosition()) when tapped. success() runs later and calls getAdapterPosition() twice, once to remove and once to notify. By then the row may have moved, been rebound to another member, or had its member dropped by a reload. In those cases it removes the wrong member or gets an invalid position. I will keep the MeModel in a field on the holder at tap time. In success() I look it up with members.indexOf and remove and notify only if it is still present. I prefer this to re-reading the position, because the position is exactly what goes stale. indexOf depends on MeModel equality. Identity or a sensible equals both work here, but it is worth checking. The same pattern belongs in the add-member and orders adapters, which share this flaw.

Tests should bind an avatar-less member and a non-admin member into holders that were previously bound to the opposite case, and check the image and delete visibility. They should also confirm that a deletion whose list was reloaded or reordered in the meantime removes only that member, or nothing if it is already gone.